In the podcast band on the home page, the inner horizontal list keeps the position from the first time its row holder was bound. When the outer list recycles that holder into another spot, taps and events from the podcast items still report the old position, and the list's minimum height stays at whatever the tallest item ever seen was. Items should report the row they are actually shown in, and height tracking should start fresh when the row moves.

Right now bindRecycler creates the inner Adapter only once per PodcastBandItemViewHolder. It passes absoluteAdapterPosition into the constructor together with listener and a height-change callback. On every later bind it finds the existing adapter and only calls setDataSource. The comment there says this outright: the captured position is the one from the first bind. Once RecyclerView reuses the holder at a different position, the inner adapter keeps handing the stale position to listener. It also keeps its record of the tallest item, so setRecyclerHeight only ever grows minimumHeight.

I'll store the position the current adapter was built for in a holder field, boundHpPosition, which starts as RecyclerView.NO_POSITION. On bind I read absoluteAdapterPosition once. If an adapter exists and the position matches, I just swap the list. Otherwise I record the new position and build a new Adapter with it. I'm choosing a new adapter over some way to set the position on the existing one, because a new adapter also resets its internal max-height tracking, and that tracking drives setRecyclerHeight. I'm not sure minimumHeight itself drops right away. It may hold the old value until the new adapter reports its first row, and that needs checking.

The cost is a new adapter whenever the holder moves, which seems fine for a small band. One edge case: absoluteAdapterPosition could be NO_POSITION during a bind. On the very first bind that would match the initial field value, but there is no adapter yet, so one still gets built. A test should bind the same holder at two positions and check that sub-item events report the second one. It should also check that rebinding at the same position keeps the same adapter instance.